When a friend answers my location history request, the answer sometimes lands on the wrong request or makes a duplicate row. Each friend's device sends its own local row id. If no stored row matches, that foreign id is kept, and it can overwrite an unrelated request of mine; one friend's rejection can wipe another friend's acceptance. An accept and the upload that follows it can also be applied out of order. Each answer should update the request it answers, and messages should be applied in the order they were sent, so the list and notifications stay correct.

In the branch of `MessagingService` that handles `isLocationHistoryRequestData` messages, the whole body runs inside `GlobalScope.launch`. Two messages that arrive close together, such as an accept and then its upload, are processed on separate coroutines, so the later one can be applied first. Both the request branch and the answer branch look up a stored row with `getLocationRequestDetails`. They copy its id only when `ld?.requestedPhoneNo` is non-empty. Otherwise `locationHistoryRequest.id` keeps whatever the sender put there. That is the sender's own row id, which has nothing to do with my table and can equal the id of a different request of mine.

The answer branch has a second gap. It searches with the incoming `isLocationHistoryRequestData`, which is false for an answer. The row I stored when I sent the request has the flag set to true, so the search misses it, and the foreign id falls through.

My fix has three parts. First, I replace the launch with a plain `run`, so messages are handled in order on the thread that delivers them. That thread is probably already a background thread, which the database calls need, but I still need to confirm it. Second, I always assign `ld?.id`. A null then means "insert a new row" rather than "reuse the sender's id". Third, the answer branch falls back to the same lookup with the flag set to true, to find my original request. Just clearing the id would stop the overwrite, but the answer would still become a duplicate row instead of updating my request.

A test should store two of my requests, to Sita and to Tara. It then delivers Tara's rejection carrying the id of my Sita row, followed by Sita's accept and Sita's upload carrying the id of my Tara row. After that there should be exactly two rows, each with its original id and phone number, one rejected and one uploaded. The upload notification for Sita should be shown. The existing job test should also check that `acceptedTime` survives on the accepted request.